Several view models keep a plain reference to their view or listener callback, and async results call into it unconditionally. If a response arrives before the callback has been set, or after the screen is gone, the app crashes with a null reference. The view model also holds on to the view after it has been cleared. Results should be delivered to the callback only while one is attached. Results that arrive without a callback should not crash. The view model should stop referencing its view once it is cleared.

Today CommonViewModel calls uploadView.uploadSucceed in the upload subscriber's onNext and fileView.getFileDetailSucceed in the file-detail onNext. The download path calls fileView.fileDownloadSucceed in two places: when the file already exists, and after the stream has been written and flushed. All of these dereference the field with no check. The comments even say the setter must run first, or this throws. Nothing ever resets these fields either. A view model that outlives its screen's view keeps the view or listener reachable, so the view model leaks it, and callbacks may land on a dead UI.

I will clear the references in an onCleared override and guard every call site with a null check. Then a missing callback simply skips that callback. The alternative of wrapping the view in a WeakReference would still leave every call site needing a null check, and it would hide the lifecycle intent. onCleared is the hook the ViewModel base already gives us for this. The LiveData updates stay where they are and keep firing whether or not a callback is attached. vmUpload.postValue still comes before the upload callback, and fileDetailList.setValue still comes after the file-detail callback. So observers keep working. In the download path the method still returns true after a skipped callback, so callers see the same result. The comments next to each call need rewording to describe the new contract.

The same pattern exists in WeatherNoticeMsgViewModel, NoticeMajorViewModel, AppsAAAViewModel and IsTheAuditorModel, so I will add onCleared to each and guard IsTheAuditorModel's call. The others' call sites probably need the same guard, which still needs a look. Tests should pin down two things: an upload or file-detail response with no view set does not throw and still updates the LiveData, and after onCleared the callback is not invoked.